Rotating the phone while a photo is being saved from the full-screen image view leaves the "please wait / downloading" dialog attached to the old, destroyed screen. It cannot be cancelled, and only the download's finish step closes it, so the window outlives the activity that owned it. When the screen is rebuilt, the old wait dialog should close with it. The save that is already running should still complete and record the photo in downloads, so rotating does not lose the user's save or leave a dialog hanging.

Today the save button in IcerikTamEkran_3 calls downloadFile. Its callback's onStart builds a non-cancelable ProgressDialog with the "please wait" title and "downloading" message. The comment there says only the dismiss in onFinish closes it. If the activity is destroyed mid-download, as on a configuration change, nothing dismisses that dialog. It stays tied to a dead window until the request finishes, and then onFinish dismisses a dialog whose activity no longer exists.

The fix I want is narrow. The activity should keep a reference to the dialog that onStart creates, and in onDestroy it should dismiss it if there is one. I do not want to cancel the download itself. The user asked for the photo, and the save and its row in downloads should still land. Cancelling the request, or trying to hand the running save over to the recreated activity, would be heavier. It would also risk losing the file. Dismissing a dialog that onFinish later dismisses again should be harmless, but I still need to check that onFinish does nothing else that touches the old activity's views. The same pattern applies in other places too. The home screen's DataSyncTask and SonEklenenlerFragment's load task show their own blocking dialogs, so they get the matching treatment there. That part is separate from this test file.

For the test I want a download that is still in flight when the screen is recreated. The MockWebServer dispatcher blocks on a CountDownLatch, with a timeout, before it returns the bytes of the stub image. I build the activity through an ActivityController, with the full-screen intent, so I can call recreate. Before that I grant WRITE_EXTERNAL_STORAGE, because without it the save stops at the permission warning. I click save, then wait until the latest dialog is a ProgressDialog and is showing. I keep a handle to that dialog and recreate the controller.

The test should pin down two things. First, right after recreate the old wait dialog is no longer showing. Second, once the latch is released, the download still completes and kayitSayisi reaches 1. That second check is the guard against "fixing" this by aborting the save. Releasing the latch only after the assertion matters, because otherwise the download could finish on its own and close the dialog, and the test would pass for the wrong reason.

Beyond that, the new test uses Robolectric directly. So I'll import it and tidy the fully qualified Robolectric.buildActivity call in the permission-denied test to match.